The notification-enable step and the Wi-Fi status parser in GattCommand are hard to follow because their locals have meaningless names such as bleGattController2, bArr, b, b2, b3, bool, bondInfo2 and booleanValue. The parser also reads bytes into locals that are never used. Anyone changing how records are parsed or how the Wi-Fi state is reported has to work out each variable's meaning first. I want these sections to read clearly, with names that say what each value is and no dead reads. Behaviour, including the log text, must stay exactly the same.

Two parts of this class need work. The first enables notifications. It copies gattController and operation into locals and takes ENABLE_NOTIFICATION_VALUE into a byte array. Then, while synchronized on the controller, it calls bufferOperation(4, …) and stores the result in enabled. The second part walks a byte array of records. The record type sits in data[i + 1] and data[i + 2], and the value starts at data[i + 3]. Type 1 is decoded into a status and an error and produces a ProcessState. Type 3 sets a nullable Boolean. Types 2, 5 and 6 read data[i + 3] into locals that nothing ever uses. After the loop, a non-null Boolean becomes a WifiStateUpdate that is posted to the main thread.

Nothing here is functionally broken. The problem is readability. Names like b, b2, b3 and bool say nothing, so a reader has to trace every switch to learn that b2 is the status byte, b3 is the error byte, and bool means "Wi-Fi enabled". I plan to rename them to controller, enableValue, type, statusByte, errorByte, wifiEnabled, bondInfo and enabled. The names bondInfo2 and bleGattController2 suggest clashes with other locals. I still need to check that the plain names bondInfo and enabled are free in the parsing method. I also need to check that controller is free in the notification method, where enabled is already an outer variable being assigned.

I considered something larger: pulling each record type into its own helper, or replacing the magic type numbers with named constants. That would change the shape of the control flow. The labelled parse block and its break/continue paths are subtle, especially the cases that set processState to null. A rename alone keeps every branch and every increment of i exactly as it is. So the risk stays close to zero while still fixing the main complaint.

Dropping the unused reads in cases 2, 5 and 6 is the only change that could affect behaviour, so I checked it. A byte read could only matter if it threw. The loop runs only while i + 3 < data.length, so data[i + 3] is always in range and the reads can never fail. Removing them leaves each case as a plain break, which advances i the same way as before. The two error logs currently cast the byte to int before concatenating. String concatenation of a byte already prints its signed decimal value, so dropping the cast leaves messages like "Unknown Wifi status: -1" unchanged.

Nothing outside these methods should need editing. Every renamed item is a local variable, and the calls to bufferOperation, logWithCaller, getBondInfo and runOnMainThread keep their arguments in the same order. Only their names change. The comments already describe the record layout and the enabled meaning of type 3, so they stay as they are.

A test should pin down the behaviour the rename must keep. A type-3 record with value 1 should post an update with enabled true, and any other value should post false. A type-1 record with an unknown status or error byte should log the same message and produce no process state. Records of types 2, 5 and 6 should advance parsing to the next record. A truncated type-1 record at the end, or an unknown type with a negative length byte, should still terminate the loop. The notification path should still buffer operation 4 with the enable-notification value and return its result.